The alert dialog fragment relies on calls with unclear one-letter names to show itself, set whether it can be cancelled, and pass the dialog to button listeners. That makes the class hard to read and tied to helpers whose meaning isn't obvious. It should use the standard dialog fragment operations directly, so showing, cancelability and button callbacks clearly do what they say.

Today `AlertDialogFragment.show()` gets the manager set by the Builder, or throws IllegalStateException, and then calls `a(manager, null)`. The Builder's `setCancelable` calls `dialog.i(b)`. Each of the three button click handlers passes `v0()` to its listener along with the position 0, 1 or 2. From context, these probably mean show-with-tag, set-cancelable and get-the-dialog, but the names are unclear and nothing at the call site confirms it. I want the calls to read as what they are: `show(manager, null)`, `dialog.setCancelable(b)` on the fragment the Builder holds, and the fragment's `dialog` property for the listeners. I'm not adding new wrappers, because the framework already gives these operations under readable names.

The one real edge case is `dialog` being nullable. I use `dialog!!` inside the click listeners. Those only fire while the dialog's view is on screen, so the dialog should exist there. A null would point to a lifecycle bug that should fail loudly rather than be hidden. I still need to check whether `BaseDialog` or other callers still use `a`, `i` or `v0`, and update or remove them to match. Tests should check that a Builder with `setCancelable(false)` produces a fragment whose `isCancelable` is false. They should check that each button's listener gets the shown dialog with positions 0, 1 and 2. They should also check that calling `show()` on a directly created instance still throws IllegalStateException.